The home screen fragment has misspelled identifiers that make it harder to read and search. The field for the "All" label is called tvAllItemsitle, which drops the "T" of "Title" and breaks the pattern of its sibling fields like tvInboxTitle. The private helper that stores a count in the app-wide globals is called updateGloobalCntFor. Both names should be spelled correctly, matching the rest of the fragment. Nothing the user sees should change: the labels, counts and the "All (n)" text must behave exactly as they do today. Other classes are getting the same spelling clean-up.

In this fragment, initCounters finds the "All" TextView by R.id.textViewAll and stores it in tvAllItemsitle. It calls updateLabel on it, then overwrites the text with the plain l_all string, because the All count comes from countersMap and not from the global store. In the count listener, each category's count is written to the GtdApp globals through updateGloobalCntFor, keyed by the label text. Later tvAllItemsitle gets "All" plus " (n)" when allItemsCount is above zero. Both names are simply misspelled. The field also reads worse next to tvInboxTitle, tvTodayTitle and the others in the same declaration.

This is a rename only, so I change the declaration and every use together. For the field, that is the declaration, the three lines in initCounters, and the qualified HomeScreenFragment.this reference inside the listener. For the helper, that is its private declaration and its one call site before updateLabel. Since updateGloobalCntFor is private and the field is private, no other class should refer to either. Still, a project-wide search for both old spellings is cheap and worth doing before compiling. I keep the key passed to putGlobal exactly as it is, the label string from getString(resId). Changing it would break the last-known counts that updateLabel reads back in initCounters. The other classes in this clean-up (bSingnedIn, mNorificationId, filteeStr, the misleading emailView and contextList names) are edited on their own; none depends on these names.

No behaviour should change, so there is no new logic to test. The useful check is that the project compiles. A quick run, or an existing UI test, should confirm that the home screen still shows "All" alone when allItemsCount is zero and "All (n)" with the summed count otherwise. The per-category labels should still pick up their stored global counts on first draw.